The address model this GraphQL adapter produces has been replaced by a renamed model type, and FormattedAddressAdapter still reads into and writes from the old Address class, so it no longer lines up with the rest of the generated models. It should produce and serialize the current model, keep the same single formattedAddress field, and keep the same null handling, so responses parse exactly as before.

Right now FormattedAddressAdapter is an Adapter<Address>. In fromJson it loops over RESPONSE_NAMES, which holds only "formattedAddress", collects a nullable string, and returns Address(formattedAddress = formattedAddress). A missing or null field yields an object holding null, not an error. toJson writes the "formattedAddress" name and passes the value through NullableStringAdapter. The model class has moved to Address2, so I want the adapter's type parameter, the import, the fromJson return type and constructor call, and the toJson value parameter all to use Address2. The parsing loop and the writer stay exactly as they are. A typealias from Address to Address2 would save touching the adapter, but it would keep the old name alive and hide the rename. The sibling FormattedAddressInfoAdapter is moving to BillingAddress2 in the same way, so I'd rather keep both explicit. The KDoc and the inline comment still say "Address", and I should probably update them too.

Anything that declares or expects an Adapter<Address> from this object, such as an enclosing adapter or a test, probably needs a look so it accepts Address2 instead. A test should pin down three things. Parsing {"formattedAddress":"x"} gives an Address2 holding "x". An empty object or an explicit null gives an Address2 whose formattedAddress is null, with no exception. A round trip through toJson writes the field back, including null.